After the first float-permission dialog opens, later calls to OpenFloatDialog.show, on any instance, do nothing at all, even after that dialog is closed. Users then can never be prompted again. Once the open dialog goes away, the prompt should be able to appear again.

Right now show takes a lock on OpenFloatDialog.class, returns early if activeCount is above zero, and otherwise increments it and builds the dialog. Nothing ever decrements the counter, so the gate stays closed for the life of the process. The comment above the gate even describes it that way: once one show passes, every later call returns. The intent is clearly to stop duplicate dialogs from stacking while one is visible, not to allow only one per process.

I'll decrement activeCount in an OnDismissListener on the dialog, using the same class lock, and reword the comment to say the gate holds only while a dialog is open. Dismiss is the right hook because it fires whether the dialog closes through a button, through back when cancelable, or through code calling dismiss; a cancel listener alone would miss button paths. One thing still needs a look: if show throws after the increment but before the dialog appears, for example from a context without a window token, the counter never drops. A test should show that a second show is a no-op while one dialog is open, and that show works again after dismissal.